The home screen shows the licence panel, highlighted in coral, with an expiry date line for every valid licence, even one that is months from expiring. This adds clutter and turns a routine state into something that looks like a warning. The expiry notice should appear only when a valid licence is close to expiring. Panels for licences that are not in the valid state should still appear, in sand, as they do now.

Two places in HomeContent gate on `isValid()`. One decides whether the "dd.MM.yyyy" expiry line is composed. The other decides whether the panel is drawn at all, through `state != LicenseStatus.VALID || isValid()`. So whenever the state is VALID and `isValid()` holds, the coral panel and its date always show. The goal is "warn when expiry is near", so both checks should ask `isExpiringSoon()` on the same `LicenseStatus2`. I'd rather reuse that existing method than compute a threshold from the expiry instant here. A single definition keeps the panel and the date line consistent, and keeps the cutoff in one place.

I still need to read `isExpiringSoon()` to see what it returns for a licence that is already past its expiry but still marked VALID. The panel condition depends on that. The non-VALID branch is untouched, so those states still draw a sand panel. The UTC date formatting stays as it is. The comment describing the skip condition should name the new method. The comment above the date line still says "valid license" and probably needs rewording too. Tests should pin down three cases. A VALID licence with a distant expiry shows no panel. A VALID licence near expiry shows the coral panel with its date. A non-VALID state shows the sand panel.